Several UI test classes (the remote, branch, rebase and "more" action tests among them) each carry their own private copies of the same helpers: running a shell command and asserting it succeeds, polling a command until its output matches, and filling a dialog's drop-downs before clicking a button. Some also have a private helper for finding the project window. The copies drift and bloat every file, and a fix to one copy doesn't reach the others. I want these helpers to live once in the shared test driver the tests already use, so every test class calls the same behaviour.

In RemoteActionsTest there are four private static helpers at the bottom. sh runs a command through "sh -c" in a directory, merges stderr into stdout, trims the output and asserts the exit code is 0. The failure message is the command plus its output. shQuiet does the same but ignores the exit code. waitForOutput polls shQuiet up to 300 times with a 200 ms sleep before each try, and stops when the output equals the expected string. After the loop it asserts equality with the command as the message. fillAndClick waits, via AppDriver.waitFor, for a visible, undisposed Shell whose title matches. It sets the first N Combo fields it finds, in order, to the given values, clicks the named Button, and returns a non-null marker so the wait ends.

The other test classes clearly have the same helpers, since they call sh, waitForOutput and fillAndClick unqualified. BranchActionsTest, RebaseActionsTest and MoreActionsTest also call a window(work) helper. AppDriver is already the shared driver with waitFor, findAll, find and click, so it is the natural home. Here I only need to call AppDriver.sh, AppDriver.waitForOutput and AppDriver.fillAndClick in place of the local versions, and delete the four private methods. Nothing in this class uses window, so that one matters only for the other files. Another route would be an abstract base test class holding the helpers. But the tests already reach everything through static AppDriver calls, and each class has its own @BeforeClass setup, so static methods on AppDriver fit better than inheritance.

The moved helpers have to keep their semantics exactly. The tests depend on a few details. sh trims its output, so comparisons like assertEquals("second", ...) and comparing rev-parse results between work and bare still hold. waitForOutput must tolerate non-zero exit codes while polling, because early attempts such as "git rev-parse feature" on a repo that doesn't have the branch yet fail until the push lands. So the quiet variant must stay inside the polling loop. It can become a private detail of AppDriver. The 300 × 200 ms budget should stay the same so slow pushes and pulls don't start flaking.

fillAndClick runs inside the waitFor callback, which probably executes on the UI thread. That is why it can touch Combo and Button directly. It should keep using waitFor the same way once it moves. With no values, as in "Pull"/"Fetch" or "Apply Stash", it just clicks the button. Matching is by exact shell title, and the driver should preserve that.

Once the private methods are gone, the imports here for Shell, Combo, Button, List and IOException are probably unused. I need to check them, though Shell may still be needed by the d_mercurialPushAndPull waitFor lambda. The unqualified assertEquals calls stay valid through whatever static import the class already has. AppDriver's new public helpers need the right throws clauses: sh throws IOException and InterruptedException, waitForOutput throws Exception, and fillAndClick throws InterruptedException. The callers already declare throws Exception, so that's fine.

For verification, the existing tests are the check. All four test classes should behave the same after the move. RemoteActionsTest needs push, fetch versus merge pull, synchronize, the remote add/edit/rename/delete sequence and the Mercurial push/pull to keep passing, with the shared helpers giving the same timeouts and failure messages.